The password-reset screen has fallen out of step with the base classes and utilities it depends on, and it no longer builds. The base activity is now generic over the view contract and the presenter, and several helper names differ from the ones this screen calls. The screen should compile and work against the current APIs so that the login flow can be built and tested again. That flow includes opening this screen on a first login.

ModifyPwdActivity still extends a bare BackBaseActivity and overrides layoutId(). It stops running countdowns with CountTimeUtils.cancelCountDowns and saves the login name through the property-style SPUtils.loginNameKey. The sibling activities have already been moved over: SplashActivity now extends BackBaseActivity<SplashContract.View, SplashPresenter>, and LoginActivity uses getLayoutId() and SPUtils.getLoginNameKey(). So this screen is the one out of line. I'll parameterise its superclass as BackBaseActivity<ModifyPwdContract.View, ModifyPwdPresenter>. I'll rename the layout override to getLayoutId() and switch to cancelCountDown and getLoginNameKey(). I'm not adding shims or aliases on the utilities, because that would keep two names alive for the same thing. The presenter cast in the get-code click handler now looks redundant with the typed base, but I'll leave it alone to keep this change small. I still need to confirm that cancelCountDown takes a single key string and that getLoginNameKey returns the same key LoginActivity reads back.

What matters to a test is the login round trip. After onUserInfoSuccess, the value stored under getLoginNameKey() should equal the phone the user typed, because LoginActivity prefills it from that key. The web view should also open with the user's indexUrl. The new Robolectric LoginTest already checks that a first login lands on ModifyPwdActivity. So this screen has to compile for that test to build, though the test only checks the started intent and never launches it.